When the system's permission screen is closed without an answer, for example while saving a QR code from the share dialog, the dialog still runs the pending action as if storage access had been granted. An interrupted request should run nothing, so nothing is saved without permission and the user sees the denial message.

In `onRequestPermissionsResult` of `BaseDialogFragment`, the code ignores `grantResults` and re-checks the package state with `hasPermissions(permissions)`. Only if that passes does it take the callback for `requestCode` out of `pendingPermissionCallbacks` and run it. When a request is interrupted, Android delivers empty `permissions` and `grantResults` arrays. `hasPermissions` probably checks each entry and returns true when none fails, so an empty array passes vacuously and the pending save runs. I need to confirm that in its body.

The narrowest fix is to require `permissions.length > 0` before calling `hasPermissions`. That keeps the re-check-the-package-state design. The alternative, reading `grantResults`, would change that design and gain nothing here. Changing `hasPermissions` itself to reject empty input could affect other callers, so I leave it alone. With empty arrays the flow takes the same branch as a refusal, so the existing denial handling applies. I still need to check what that branch does with the pending entry.

The comment should say that an interrupted request runs nothing. A Robolectric test should remove WRITE_EXTERNAL_STORAGE from the requested permissions, then tap save in `QrCodeShareFragment`. It should answer the permission request with RESULT_CANCELED and assert that no activity is started and that the permission_denied toast appears.